When a conversation's playback is stopped, a row that finished speaking just before the stop can still move playback on: after its short pause it highlights or speaks the next row even though playback was stopped. Stopping should be final. Once stopped, no leftover completion from earlier speech should advance the conversation or touch the views.

Right now onDone checks that the utteranceId matches currentSpeech. It then sleeps 400 ms on the callback thread and posts a Runnable to container that goes on to the next row. Stopping clears currentIndex to -1, removes the utterance progress listener and stops TTS. None of that cancels work already in flight. A thread asleep in onDone, or a Runnable already posted, still runs after the stop. If playback is restarted within that window, currentIndex is valid again and the stale task advances the new run.

Checking currentIndex alone would not catch the restart case. So I'll keep a volatile counter, speakingRun, and bump it in the stop routine. onDone captures its value before sleeping, and the posted Runnable returns early if the value has changed or currentIndex is negative. Volatile is enough because the counter is only written in the stop routine, probably on the main thread. A test should stop, or stop and restart, inside the 400 ms window and check that no extra row is selected or spoken.